The static array on MainActivity that holds the parsed "more apps" list is named `enums`. That name is misleading because the array holds MoreApp entries parsed from JSON, not enum values. Anyone reading the back-button dialog code, the parsing step, or the tests has to work out what it holds. I want the field to have a name that says what it contains. The activity code, its comments and logs, the test helper and the tests should all use that name, and behaviour should stay exactly as it is now.

Today MainActivity keeps a static MoreApp[] called `enums`. onPostExecute fills it with Moshi's MoreApp[] adapter and then sets `loaded`. If parsing throws, the previous array stays and `loaded` stays false. The back handler loops over the array to check whether any entry's linkDownload differs from the package name. It then picks a random `range`, retrying while the pick is this app, loads `image` through Picasso, and opens the market link for `range` when the image is tapped. None of that involves enums; the name just obscures the meaning.

I'm renaming the field to `moreApps`, matching the element type and the existing `moreAPPJSON` source string. It is package-private and static, and the tests reach into it directly, so every reference has to change. That covers the activity, the comments that mention it, the Launch helper that prints the shown app, and MainActivityTest. The test's @Before resets it to null, the load test checks the length and entries, the failure test asserts it stays null, and the dialog tests index it by `activity.range`. I'm not adding an accessor or making it an instance field. That would alter lifetime and test setup, and this task is only about the name. The "enums ok" Log.d tag is a separate string, and I'll probably leave it alone since only the field is in scope.

No edge cases shift: the null guard in the loop, the retry while loop and the parse-failure path are untouched. The existing tests are what pins this down. They should still see three entries with the same title, link and image values. With no list, back should finish with no dialog. Ten repeated back presses should never pick this app's own package.